Across the app, Toast durations and ProgressDialog styles are passed as bare integers such as 0 and 1. In a few places a comment explains what the number means. The invite callback is one of these: its three toasts use a literal 0. We want every call site to state its meaning directly, so readers don't have to decode magic numbers or rely on comments that can drift. Behaviour stays the same.

In InviteCallback, onError, the failure-message handler and the success handler each call Toast.makeText with duration 0. A comment above the error toast says "0 is Toast.LENGTH_SHORT". The value is correct, but the call itself doesn't say what it means, and the comment only exists to make up for that. The same pattern appears in many other classes: literal 0 and 1 durations, setProgressStyle(0), and a gravity of 48. I'll replace them with the framework names Toast.LENGTH_SHORT, Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER and Gravity.TOP. Files that now reference Toast or Gravity need the matching imports. In this file the Toast API is already in use, so no import is needed.

I could keep the literals and add more comments, but the constants document themselves, so the explanatory comments can go. Where a comment also says something else, like the note about finishing the activity or about the back key cancelling the dialog, I'll keep that part. Each constant must equal the literal it replaces, so behaviour cannot change. There's little to test beyond confirming the app compiles and each toast still shows for as long as before with the same text.